On the 包车 order-receiving screen, the list can get stuck. After a load-more or pull-to-refresh, the list keeps thinking it is still loading or refreshing, so later gestures do nothing. Grabbing an order can also leave the button disabled with no feedback when the server reply is bad or fails to parse. The static order list may also be used before it exists. Drivers should always get a usable list and button, plus a clear failure message.

In FragmentReciveOrder, the load-more branch sets isLoading before posting a delayed call to parentActivity.initData("包车"). Nothing resets isLoading, and mListView.onLoadComplete is never called, so further load-more attempts are probably ignored. The refresh path is similar: it sets isRefreshing = true, calls initData and stops the spinner, but never clears the flag. I'll reset isLoading and call onLoadComplete(true) inside the delayed runnable after initData, and clear isRefreshing right after setRefreshing(false). I'm putting the resets there, not in a data callback, because initData belongs to the parent activity and this fragment gets no completion hook from it.

For the grab-order handler, the button is made clickable again only on the successful parse path. If a JSONException is thrown, or the non-empty check fails, the button stays disabled and the driver sees nothing. Both paths should re-enable the button and show "抢单失败，请稍后再试". I'll also initialize the static list eagerly so readers don't hit null. The sibling 拼车 fragment needs the same treatment. Tests should check that repeated load-more and refresh still fire, and that a malformed or empty reply re-enables the button and shows the toast.